The type names for the styling and content service are misleading. `ProfileStrings` mostly supplies theming and styling, `CalendarCellColors` applies styles to any view rather than to calendar cells, and `ContentSection` is a general content node. Callers such as `FeedbackScale.setChoices` should use names that say what these types do, so the view code is easier to read.

Today `setChoices` takes a `ProfileStrings` object and calls `getColors()` on it, which hands back a `CalendarCellColors`. The method already returns early when `host` is null. It builds its items only after the container's first layout pass and runs the callback once all of them are added. None of that behaviour should change. The problem is only the names: the colors object is used to style views of every kind, as `WebViewContainer.applyTheme` does with `applyViewStyle` and `applyTextStyle`, so a calendar-specific name misleads readers. I am renaming the types across the codebase instead of adding aliases or wrappers. Aliases would leave two names for one concept, and this is meant to be a pure rename.

In this method I change the parameter type to `StyleService` and the local variable `t` to `StyleApplier`. I keep the parameter name `strings`, which keeps the rename small. Other callers need the same update, and so do imports, static references such as `setLinkSpan` and `SECONDARY_ALPHA`, and the `ContentSection` type, which becomes `ContentNode`. A compile across the whole project is the real check. Existing layout and callback tests should pass unchanged.